The table package's reorder API has awkward names. The reorder-source interface is RowReorderSource, and its public firing method shares the name fireRowsReordered with the overload that takes a ReorderEvent. That makes calls with a null map ambiguous and forces casts at call sites. The public API should move to the new names, ReorderModel and fireRowsMapped. Every model that forwards reorder events must move with it so the library stays consistent and compiles.

ReorderingTableModel is a pass-through that implements RowReorderSource. It exposes fireRowsReordered(int[]), which wraps the array in a ReorderEvent sourced from itself and then hands it to the event overload. Because both overloads share a name, a caller passing null has to cast. GroupingTableModel's rebuild does exactly that with (int[])null. The interface is being renamed to ReorderModel and the array method to fireRowsMapped. So here I switch the implements clause and rename the method. In setModel, the instanceof checks and casts that detach the old model and attach the new one as a reorder listener must also use ReorderModel. Otherwise wrapped reorder-capable models would silently stop forwarding events to this model.

The detach order stays as it is, old model first. Passing null after a model is set still throws after detaching. I'm not touching that here. The same rename has to land in GroupingTableModel, GroupTreeModel, and the wrapper being renamed to ListTableMap, plus any other implementers or callers, which I still need to search for. A test should check two things. First, a ReorderModel set into this model gets this registered as a reorder listener, and swapping it out unregisters it. Second, fireRowsMapped delivers an event whose indices are passed through.